The timeline fragment talks to the event bus, the quick-return scroll builder and the post JSON mapper through method names that say nothing, such as a single-letter register call and builder options like "enabled" or "loadMoreBinder" whose meaning is unclear. Those APIs are being given descriptive names project-wide, and this fragment must follow so it keeps compiling and stays readable. The fragment must also hold the scroll-position and response-retry state that its scroll listener and response handler expect. Behaviour for the user (registration, quick-return header and footer, load-more, cached post parsing) should not change.

Right now the fragment's factory method builds the fragment, sets its arguments and registers it with `EventBus.getDefault().a(timelineFragment)`. That call reads like nothing. In the private conversation screen the same operation is becoming `EventBus.getDefault().register(this)`, and the matching teardown becomes `unregister`. So the fragment has to use `register` too. The bus API is being renamed, and the old single-letter call will probably stop existing.

The scroll setup has the same problem. There are two places that build a `QuickReturnBuilder`. One is the group branch with `ScrollConfig.FOOTER`, and the other is the home setup with `ScrollConfig.HEADER_AND_FOOTER`. Both use `footerTranslation`, `footerView`, `enabled` and `loadMoreBinder`, and the home setup also uses `headerView`, `headerViews`, `headerTranslation` and `scrollListener`. The builder is moving to setter-style names: `setFooterHeight`, `setFooterView`, `setAutoHide`, `setScrollEndListener`, `setHeaderView`, `setFloatingViews`, `setMinTranslation` and `setOffsetListener`. The FAB controller shows that the old `scrollThreshold` and `snappable` also map onto `setFooterHeight` and `setAutoHide`. So the old builder probably had two names for one option, and the rename settles each on a single meaning. I am keeping the argument values exactly as they are. That means `scrollYFloatingButton`, `-tabHeight`, the toolbar, `scrollViewsGroup`, the header view, `true`, `LoadMoreBinder` or `GroupLoadMoreBinder`, and `HomeScrollListener`. Only the method names change, so scroll behaviour should stay the same.

The cached-status paths call `new PostJsonMapper().parse(json, true)` in four places. These are the plain fill, the merge with current items, the conversation branch that copies the stored "url" array, and the bottom-id loop. The mapper's method is becoming `parsePost`, and I am switching every call site. The arguments and the surrounding logic stay as they are, including the merge order, the per-item try/catch and the bottomId comparison. The query builders' `.c()` calls are a separate API and stay untouched here.

There are also three fields that collaborators need. `HomeScrollListener`, which is passed into the builder via `setOffsetListener`, needs a flag that is set at the top of the list and cleared on the next scroll away. I am adding it as `topReached`. `TimelineResponseHandler` retries a single null body and needs a counter on the fragment; I am adding `emptyResponseRetries`. I am also adding `hasResponse`. These fields probably exist because those classes now read and write them directly. I am putting them next to `pending`, `visibleToUser` and `requesting` with short comments, because the names alone don't say who owns them. I still need to check that every writer and reader in those classes agrees on these names and initial values.

I considered leaving the old calls alone behind deprecated aliases in the bus, builder and mapper. I decided against it. The whole point is to stop two vocabularies from coexisting, and the other changed files already drop the old names. Aliases would let this fragment lag behind without anyone noticing. Any other callers of the old builder methods or of `PostJsonMapper.parse` still need a look so nothing is missed.

For verification, the project must compile with no reference left to the old names. A test should check that the fragment returned from the factory is registered with the default bus. It should also confirm that `parsePost` produces the same JSON for a stored status as before, including the conversation branch's "url" handling. Finally, it should confirm that building both scroll listeners still wires the load-more binder and the offset listener. On a device, scrolling the home timeline should still hide and show the toolbar and footer, and reaching the end should still trigger load-more.